When a radio button's icon is painted somewhere other than where it was first painted, its oval background gradient stays anchored at that first location. The shading then looks wrong or flat at the new spot. The gradient should track wherever the icon is actually drawn.

Right now paintIcon builds checkIconBackground, a GradientPaint running from (x, y) to (x + 11, y + 11), only while the field is null, and then reuses it. The existing comment admits the end points stay at the first call's x and y. A GradientPaint uses absolute coordinates, so once the icon is drawn at a different position, for example in another button, after a layout change, or with a shared icon instance, the oval filled at (x, y) samples a gradient positioned for the old location. I could build a new paint on every call, but that throws away the caching. Instead I keep the cached paint and rebuild it only when getPoint1() no longer matches the current x and y. Because point2 is always point1 plus 11 and the colours never change, checking point1 alone is enough.

The check compares doubles against ints exactly. That is fine here because point1 was built from those same integer values. A matching paint is probably also used in another place, and it needs the same guard on its ovalPaint field. A test should paint the icon at two different offsets and confirm that the paint in use starts at each offset. It should also confirm that repeated paints at the same spot reuse the same object.